BackgroundTaskScheduler's three general-purpose fields have names that mislead readers. The one called `executor` also holds a TextView, an InstanceProvider or a SpanRecorder. The one called `clock` holds a Context, an AccountRepository or a source string. Those fields are getting neutral names that match what they are. Every caller, including the native-library check/load span logging here, must read the renamed fields so the code still builds and behaves the same.

In the runnable that logs native library check and load spans, the code casts `scheduler.futureChain` to PerformanceSubSampler. For each SpanBuilder it then passes `scheduler.executor` as the SpanRecorder and `scheduler.clock` as the String source. The field names say nothing true about these roles. Elsewhere the same slots hold a Context, a TextView, a MediaPlayerBridge or a SharedFileManager, depending on who built the scheduler. So the fields are becoming `target`, `runner` and `environment`, and this file has to follow: `futureChain` becomes `target`, `executor` becomes `runner`, and `clock` becomes `environment`, in both the check loop and the load loop.

I keep the mapping one-to-one. Only names change, and the casts, the sampling checks and the record calls stay the same. The two events are still sampled on their own, so either list can be logged without the other. The other users also need the same rename: DeferredTask3, Lifecycle4, CaseRunnable, AsyncTask2 and AdPlaybackViewBinder. Any leftover reference to the old names will fail to compile, which makes it easy to find. A test should check that, when sampling is on, each span is recorded through the recorder in `runner` with the source string in `environment`, and carries the right event name.